The media card composable, like several other screens, sets up its layout nodes by calling helpers from a Google Play services measurement class, `com.google.android.gms.internal.measurement.db`. That is an internal analytics package with no link to composition. Its members have meaningless names, and three of them (`e`, `f`, `g`) appear to do the same thing. Anyone reading or changing this UI code can't tell what those calls do, and the UI now relies on a library internal that could change or disappear. I want node setup to go through a small, clearly named helper that belongs to our own compat code.

In each layout block of `MediaCardComposable`, after the `useNode` branch, the composer first calls `db.g` or `db.e` with the composer, the node's measure policy, the `setMeasurePolicy` hook, the composition-local map and the `setLocals` hook. That call returns a `Composer` used as the updater. Next, `db.u` takes the key hash, that updater, `setKeyHash`, the updater again and `reconcile`. Finally, `Updater.set_impl_2` applies the materialized modifier. The same sequence repeats for the box, column, header, play button and details nodes. Only the choice between `db.g` and `db.e` differs, and nothing in the surrounding code explains why.

The problem is where these helpers live. They come from `com.google.android.gms.internal.measurement`, an internal analytics package, and their one-letter names are unclear. A reader has to open that class to learn that `e`/`g` set the policy and locals and `u` handles the key hash and reconcile. This UI also ends up depending on an unrelated library's internals for something as basic as node updates. The same calls appear in `ScreenContentLambda`, `ComposeLambda`, `KegiatanDetailContent`, `LambdaDispatcher` and `LeadershipGroupLambda`, which also uses `db.f`. So this is a codebase-wide dependency, not a local quirk.

My plan is to route all of these calls through one object in the existing `compat` package, next to `compat.Updater`. It would be called `NodeUpdates` and have two methods. `setPolicyAndLocals` takes the same five arguments and returns the updater `Composer`. `setKeyHashAndReconcile` keeps `db.u`'s argument order exactly, including the updater passed twice. Keeping the signatures identical means every call site changes only the receiver and method name, so argument order can't slip during the swap. I considered keeping `e`, `f` and `g` as three separate wrappers to mirror the old calls exactly, but that would carry the meaningless distinction forward. I also considered inlining the bodies at each site, which would multiply the duplication. One named method per step is easier to read.

The main risk is collapsing `db.e`, `db.f` and `db.g` into one method. At the call sites they take identical argument shapes and are used for boxes, columns and rows. Still, I need to read all three bodies and confirm they really do the same work, especially the order in which the policy and locals are applied and what `Composer` they return, before pointing everything at one implementation. The `setKeyHashAndReconcile` body has to keep whatever conditional logic `db.u` has around writing the key hash, because that decides when the node is reconciled on recomposition. The details block splits the call across two lines; only the name changes there.

Beyond this file, I need to update the import in each of the files listed above plus any others that still import `db`, in both Java and Kotlin. Kotlin call sites should call `NodeUpdates` cleanly as a static-style object, so I'll make the members accessible as statics from Java and plainly from Kotlin. Once no UI file refers to `db` anymore, I can search the project to confirm that no other code still relies on it.

A test should render the media card and check the first composition. Each node should get its measure policy, locals and modifier. The test should then recompose with changed composition locals and a changed image URL, and confirm that the locals update in place, the node is reused rather than recreated, and the key hash is applied as before. It would also be useful to run the same check on a leadership group, since that file used the `f` variant.